The test gap prioritization's finding metric provider no longer fits the surrounding code. Method locations now carry their uniform paths as plain strings rather than as a path type. Computing an unfiltered finding delta between the baseline and the current commit now needs extra project-level calculation context besides the findings retriever. The provider should keep working as before: one finding delta per distinct file behind the given methods, cached by path, with the baseline taken on the same branch at the baseline timestamp. It has to be brought in line so prioritization builds and runs again.

Right now `FindingMetricDataProvider` gathers the uniform paths of the given methods as a `List<UniformPath>`. It drops duplicates, because several methods can share a file, and drops paths already in `deltasByPath`, a map keyed by the string form. For each remaining path it calls `FindingDeltaCalculator.computeUnfilteredDelta` with the baseline `CommitDescriptor`, the current commit, `true`, and a `CodeFindingsRetriever` over the project storage. The uniform-path type is being retired in this area; `MethodIdMapper` and `MethodIdMappingUpdater` are moving to `String` paths. So `MethodLocation.getUniformPath()` probably returns a string now, and the delta calculator's signature has changed as well.

The smallest faithful fix is to type the missing paths as `List<String>` and drop the `UniformPath` import. I'll also build a `FindingsCalculationInfo` from the project id, the storage system and the index layer, and pass it as the new last argument. I build it once, next to the retriever and outside the loop, since it depends only on the project context and not on the path. The `path.toString()` calls in the filter and the map insert become redundant on a `String`, but they stay harmless, so I'll leave them. `distinct()` now compares string contents, which should match the old path equality as long as paths are normalised the same way; that is probably true but worth a look.

A test should check three things. Two methods in the same file yield exactly one delta computation. A path already cached is not computed again on a later call. The delta stored under a path is the one computed between the baseline commit and the current commit. Beyond this file, the other callers of `computeUnfilteredDelta` also need to supply the calculation info, and these other callers still need to be found.